After a coupon closes, the stock update starts before the closed coupon is stored, so the items just sold may not count and product stock stays too high. Stock should reflect every sold item once the coupon is closed, so counts stay correct.

Right now, once the coupon closes and `info` is true, the branch calls `Class_Rotina_Atualiza_Estoque.Thread()` first when `Class_Variaveis_PAF_ECF.UPDATE_ESTOQUE()` holds. Only after that does it write the encrypted file and run the save chain that ends in `UpdateRegisterA2`. So the stock routine can read the tables before this coupon's items are in them. The name suggests it runs on its own thread, so whether it catches them is probably a matter of timing. I move the same guarded call to the end of the `info` branch, after the whole save block. Keeping it inside `if (info)` under the same `UPDATE_ESTOQUE()` check leaves the trigger condition unchanged.

I don't put it in the innermost success branch, because stock would then depend on every later step of the chain. On non-Epson brands `WriteArqEncrypt` writes in the background, which shouldn't matter for stock, but that needs a look. The printer test should pin this down. After a sale of two units of a product with no purchases, `PRODUTO_ESTOQUE` should read -2.0. If the routine really is asynchronous, the test may need to wait for it.